Several places in the code read a static holder into a local variable and never use it, for example `DeepLinkManager.INSTANCE`, `RemoteConfig.httpClient` and `AdBlocker.filter` in the page-load and request paths. These dead locals clutter the code and confuse readers, so they should go with no change in behaviour.

In the page-finished handler, the code assigns `DeepLinkManager.INSTANCE` to `deepLinks` and then calls the static `DeepLinkManager.reportConversion` directly. Inside the app-open ad branch it reads `RemoteConfig.httpClient` into `httpClient` but then only uses `RemoteConfig.current.pagesPerAd`. In the request-interception path, `AdBlocker.filter` goes into `filter`, which nothing reads, since `AdBlocker.isSameSite` is static. Each of these locals is dead. The only thing a read of a static field could do is trigger class initialization, and that happens anyway a few lines later, where the code touches the same class. So deleting the reads should not change ordering or side effects. I'll still check that nothing relies on an earlier init.

The same pattern turns up in other UI and action classes. Those get the same cleanup, plus any imports that become unused, such as `tc` where it goes. Compiling and running the existing tests should be enough. Page-load ad counting and blocking should behave exactly as before.